The abstract binding classes in lib.wordbit.databinding each repeat the same static inflate and bind boilerplate. This duplicates generic helpers, and the abstract classes should hold only their constructors. The data-binding mapper test has to keep working, and keep checking that the right BindingImpl or BindingLdrtlImpl class is produced.

Each abstract binding, such as PopupReviewItemBinding and DialogSelectListBinding, now has static inflate overloads that call ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). It also has a bind helper, and it imports LayoutInflater, ViewGroup, the annotations and R. I am dropping all of that and keeping only the constructor, so inflation goes through DataBindingUtil itself. Callers elsewhere in the project that use the per-class inflate or bind probably need moving to DataBindingUtil too, and I still need to check them.

The mapper test already inflates through DataBindingUtil.inflate. I am switching it to the overload that takes a binding component and passing DataBindingUtil.getDefaultComponent() explicitly. That matches what the removed helpers passed, so the path the test covers stays the same. The test should still check, for every layout and for both LTR and +ldrtl, that the concrete class name matches. Layouts marked with '*' should resolve to BindingLdrtlImpl under RTL.